The payment-link web page has several rough edges. Two open copies of the page can overwrite each other's order and deep link. Returning to the page while a status check is still pending starts a second polling loop. Leaving full-screen video puts the saved top padding at the bottom. A reply-options object without a key can crash. Failed wallet clearing gives no feedback. Password-recovery visits get a share button. Whitelisted intent links can open a named internal screen. The page should behave consistently and only open intent links as ordinary browsable links.

Several small faults sit in this activity, and I want to fix them together. The first is that orderId and deepLink are declared static. The pay-status polling reads orderId, so a second instance of the page, or a leftover value from an earlier one, can make polling ask about the wrong order. Both values belong to one page, so I am making them plain instance fields. I still need to check the other places that write or read them, probably the intent parsing and the launch helpers, to make sure none of them reach these fields through the class name.

The polling problem comes from the method that sets payCheckEnabled to true and calls checkPayStatus right away. If it runs again while a request is still outstanding, for example when the page resumes, a second chain of payCheckRunnable posts begins and the checks double. I will track a payCheckInFlight flag. checkPayStatus sets it before enqueueing the request, and onAfter clears it. The enabling method then only starts a check when nothing is in flight, because the pending response will schedule the next poll on its own. I prefer this to removing callbacks and restarting, because a restart cannot stop a network call that has already been sent. One edge case: if cancelPayCheck runs while a request is in flight, payCheckEnabled is false when the response arrives. I should confirm that the response handler checks that flag before it reposts.

Leaving full-screen video restores the root padding with the saved top value passed in the bottom slot. That pushes the content up and leaves a gap at the bottom. The value belongs in the top slot. The reply-options parsing calls getBoolean for emoji, at and section. That returns a boxed Boolean, which is null when the key is missing, and the if statement then fails while unboxing it. getBooleanValue treats a missing key as false, which matches the existing else branches.

For intent:// URLs, Intent.parseUri accepts whatever component and selector the page writes, so a link can aim straight at one of the app's own activities. The wanted behaviour is that these links open only as ordinary browsable links. So after parsing I will add CATEGORY_BROWSABLE and clear both the component and the selector before the resolveActivity check. This keeps the existing whitelist flow and changes only what the parsed intent is allowed to target.

Two user-facing details remain. The onFail and onOtherRet callbacks of the clear-wallet request are empty today. A short toast asking the user to try again later tells them the wallet was not cleared. The share button is turned on whenever fromMianzeNotice is false, including visits from password recovery. Adding a check on fromFindPassword keeps sharing off there.

For tests, the intent case should load an intent:// link that names a component of this app and then check two things: that the started activity has no component, and that it has the browsable category. The reply test should take the activity through pause, stop, start and resume while the reply dialog is open, and then confirm that submitting still works. That covers the resume path and the instance state that now lives on the activity. The in-flight guard could also be tested by enabling the pay check twice before the response arrives and counting status requests, which should be one. That test would need a mocked status endpoint.